In the privacy consent dialog setup, the local checkbox for agreeing to the protocol is named `cb1`. That name says nothing about its purpose and is easy to confuse with the `privacyCheckBox` field. Rename it so readers can tell which checkbox the OK button's agreement check uses.

Right now the dialog setup looks up `R.id.cb_privacy2` into a local called `cb1`. It unchecks it and shows or hides it depending on `mustAgreeProtocol`. It is also the box the OK button's lambda hands to `onAgreeConfirmClick`. A comment there already warns that this view's checkbox is not the `privacyCheckBox` field. With a name like `cb1`, that warning is doing all the work.

I'm renaming the local to `agreeCheckBox` so its role as the agreement confirmation is clear where it is declared and where it is passed. I'm not reusing or reassigning the `privacyCheckBox` field. The comment says it is a different view, and merging the two would change which checkbox gets checked. This is a pure rename inside one method, so behaviour stays the same and nothing else needs to change. Tests don't need new assertions, but the existing dialog flow should still show or hide the checkbox as before.